The app shows the news feed but never signs up for push notifications, so readers learn about new articles only when they happen to open it. When the app starts, it should register the device for push and report that registration, along with the app's id, to the feed server. When a push message carrying a news item arrives, a notification with the item's title should appear, and tapping it should open that article. Pressing back from an article opened this way should lead into the app rather than just closing it.

Today RegisterActivity only inflates its layout and runs NewsClient against the news feed URL. Nothing obtains a GCM registration id, nothing listens for incoming push messages, and the article view is only ever reached from a tapped card. There, back simply finishes, and the existing test pins that down by asserting that no further activity is started.

In RegisterActivity I'll start a background task after the feed request. It asks GoogleCloudMessaging for a registration id using Config.GOOGLE_PROJECT_ID, then posts a URL-encoded form of regId and fappId (Environment.APP_ID) to Environment.getRegistrationUrl() through MyHttpClient. An IOException only gets logged, so a failed registration never breaks the feed. Probably postForm and getRegistrationUrl still need to be added. A new BroadcastReceiver parses the Config.MESSAGE_KEY extra with Gson into a NewsItem and posts a notification titled with the item's title. Its content intent opens WebViewActivity with WEB_VIEW_URL and FLAG_ACTIVITY_NEW_TASK. The manifest probably needs the receiver, an intent filter for the c2dm RECEIVE action, and the GCM permissions. WebViewActivity has to tell where it was opened from and start RegisterActivity on back when it came from a notification.

The tests should show that after the feed request, the second request to the mock server is a POST to /registerId whose body matches regId=<non-empty>&fappId=11001. They should also broadcast a RECEIVE intent carrying ITEM, idle the main looper, check that the first notification's title is "T", and open the article from the notification's saved intent. Back from there must start RegisterActivity, while the card path still starts nothing.